The Robolectric tests in the app's test suite leak state from one test into the next. The app's countdown threads and late HTTP replies keep posting to the main looper after a test has ended, and their view updates then land on activities that are still attached while the next test is being set up. The "click too fast" guard in ToastUtil.canClick also remembers the previous test's click time, and only AccountJobsTest works around that. Each test should start clean, in every test class, whatever order the tests run in.

Today the shared Support.setUp clears the EventBus default instance through reflection. For the click guard, it advances ShadowSystemClock by two seconds, counting on the clock starting anew in each test. That assumption breaks when an earlier test ran its clock further, so ToastUtil's lastClickTime can still sit ahead of the new test's time. AccountJobsTest patches this on its own by setting lastClickTime to -1000 through reflection after calling Support.setUp. I move that reset into Support.setUp and drop the clock advance. Every test class that calls Support.setUp then gets the same reset, and setUp no longer moves the clock. AccountJobsTest's setUp becomes a plain call to Support.setUp and loses its ToastUtil and Field imports.

The second problem is leftover work. Countdown threads and HTTP callbacks post to the main looper after a test's body has finished, and they update views in activities that still have a window. I add a Support.tearDown that reads the application's tracked activities through reflection. Tourism_Application's "activities" field is probably a List<Activity>, which needs an unchecked cast. For each activity, it removes the decor view from the WindowManager with removeViewImmediate. It only does this when peekDecorView is non-null and the view is attached, because a decor that was never created or is already detached must be skipped. Once the windows are gone, late posts update views that have no window, so they trigger no layout while Robolectric prepares the next test. I chose this over hunting down and cancelling each thread or request. The posting code is spread through the app, and removing the windows is one uniform step.

AccountJobsTest, SessionJobsTest, HomeBackendTest and AppStartTest each get an @After that calls Support.tearDown. AppStartTest has no @Before today, so its new tearDown stands alone. The suite should pass in any order. In particular, a login test should still pass right after one that advanced the clock, and a countdown screen test should not disturb the test that follows it.